The click handling for posts in the news app casts the screen to intermediate listener types such as BtnMoreClickListener, ButtonMoreClickListener and DeletedListener, and then casts that result again to the concrete activity it really needs. These double casts make the code harder to read and hide the real requirement, which is that the screen be a particular activity. The listener interfaces add nothing. The handler should depend only on the activities it actually uses, so the listener indirection can go away without any change in behaviour.

In PostClickListener, the "more" button branches (3 and 4) and the delete branch (5) each take `screen` and first cast it to a listener interface. Branch 3 casts it to BtnMoreClickListener, branch 4 to ButtonMoreClickListener, and branch 5 to DeletedListener. Each branch then casts that value to CategoryNewsActivity, MainActivity or SavedActivity. The only thing any branch uses afterwards is the activity: its layoutInflater and a BottomSheetDialog built on it, or SavedActivity.newsViewModel. A comment in branch 3 already admits the listener must itself be a CategoryNewsActivity or the cast throws. The interface cast is dead weight.

I'll cast `screen` straight to the concrete activity in each branch. That removes the three interface imports and the comment explaining the double cast. I could instead move the needed members onto the interfaces and keep them. But nothing here calls any interface method, so that would just grow the interfaces for no benefit. Behaviour on a wrong screen type stays the same: a ClassCastException, only from one cast instead of two. Branch 5 still launches deletePostCoroutine in the view model's viewModelScope.

Other files drop similar redundant casts, for example the postDao cast in loadOfflinePost. Some of them probably delete the listener interfaces and stop the activities from implementing them. I still need to search for any remaining references to BtnMoreClickListener, ButtonMoreClickListener or DeletedListener before removing them. A test should check that clicks in cases 3 and 4 still show the bottom sheet on the matching activity, and that case 5 still deletes the post through SavedActivity's view model.